When a user picks a card to withdraw to, the bank-card list opened with a card id should show a check mark on that card, even when other cards sit above it. The "add a card" row should never be checked. Otherwise the user cannot tell which card is selected.

The wallet test already adds a card and then opens CashBrandCardListActivity with the extra "id" set to "1". It checks that the row reads "中国工商银行 (尾号1234) 储蓄卡". It never checks which row carries the check icon, iv_icon. I will look at the list adapter. It probably decides the mark by position or by a field that doesn't match the passed id. So once a new card is listed ahead of card 1, the mark lands on the wrong row, or on none. The trailing add-a-card row may also show it.

The mark should follow the card's id, not its position, because adding a card moves the others down. Since ListView reuses row views, every row needs the icon set one way or the other. Setting it only to VISIBLE would leave a reused view checked. The add-a-card row must always get GONE. In lv_list the test should require iv_icon to be VISIBLE on child 1, which is card 1 under the new card, and GONE on the last child.